The refresh callbacks finish the pull-to-refresh list by calling `k()` and `j()`. Those names say nothing about what they do, and other screens call `stopRefreshing()` and `completeRefresh()` for the same thing. The result handlers should close the pull-down and pull-up indicators through one clearly named interface, so that readers know which indicator each call ends.

When this `onResult` gets a result, it hides the loading view and then calls `refreshListView.k()`. On success it reads the `BusinessData` from the map under "data" and shows the "已是最新" or "更新成功" tip, then calls `j()`. On failure it calls `j()` and shows "更新失败". Going by the call order in the sibling callbacks, `k()` probably ends the pull-down refresh and `j()` the pull-up load. The hot-list callbacks use `stopRefreshing()` and `completeRefresh()` at the same points, so the list widget is driven through two vocabularies. I'm moving every callback onto one pull-to-refresh base that exposes `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'm not adding wrapper methods to the old widget.

The call order and the branches stay exactly as they are. Pull-down completion still runs right after `hideLoading` on both paths, and pull-up completion still runs in each branch before or after the tip as it does now. The fields must now be typed as the new refreshable list, so the fragments, activities and layouts that declare `refreshListView`/`refreshList` also have to change. A test should check that each callback ends both indicators on success and on failure, and still shows the same tips.